The BCD-decoder-to-seven-segment test only checks the display's `states` array. It proves the logic is right, but nothing checks what the user actually sees. A display could hold the right states and still paint its lit segments in the wrong place, for example offset, scaled wrongly or spilling outside its body, and no test would fail. I want a check that runs in the editor window as a real user reaches it. For every digit 0 to 9 sent through the decoder, it should confirm that lit segments appear, and only inside the display's body.

Today the closest test wires inputs into a display (item 36), runs the circuit and compares `((InputBusElement) element(display)).states` against an expected boolean array, such as the digit 3 lighting a, b, c, d and g. That pins the simulation, not the rendering. The gap is between the model and the pixels. If the segment drawing ignored the board's scale, scroll or the element's body size, the states would still be correct and the bug would only show on screen.

So the new test has to render something. I want the whole window, not just the `BoardView`, because the user sees the board under whatever else the activity draws. That also means reaching the editor the way a user does. The existing `newProject()` helper in the editor test only clicks the home screen's new-project button. I need a variant that builds `MainActivity`, walks through the first launch with `FirstLaunch.accept`, and then clicks `fab_new_project`. It has to be public, because the circuit test lives in a different package from the editor test. The test also needs `@GraphicsMode(NATIVE)` so that `window.draw` produces real pixels, not a blank stub canvas.

For the circuit, I place the display and move it up by 800 so the decoder (item 37) and four input toggles (item 3) placed after it don't land on top of it. Then I wire bit i of the inputs to decoder pin "ABCD"[i] and each decoder output a to g to the display's matching uppercase pin. For each digit I toggle only the inputs whose current `out` differs from the digit's bit, so the state is exact rather than accumulated.

To decide where the body is on screen, I convert model coordinates the way the board does. I multiply `posX ± bodyWidth/2` and the matching vertical values by `scale * baseUnit`, subtract the board's scroll, and add its location in the window. That gives a `Rect` to test against. Rather than hard-coding a colour, I draw `ic_segment_on_l_v` into a 1×1 bitmap and take its pixel as the lit colour, so a theme or drawable change doesn't silently break the comparison. I only scan the board's global visible rect, since pixels outside it can't belong to the board. Every exact match must fall inside the body, and the assertion message names the digit, the coordinates and the rect.

There are edge cases to weigh. Exact colour matching ignores anti-aliased edge pixels, which is fine because the test counts interior pixels and doesn't need every one. The int truncation when computing the rect, and `Rect.contains` being exclusive on the right and bottom, could reject a pixel right on the boundary. That would be a real off-by-one in drawing or in my maths, and worth looking at if it ever fires. I'm also assuming the 1×1 render of the drawable yields its solid fill colour. That probably holds for a plain vector shape, but it deserves a check.

Beyond "inside the body", the test should prove that segments really light and scale with the digit. I keep a lit-pixel count per digit and assert `lit[1] > 0` and `lit[8] > lit[0] > lit[7] > lit[1]`. That ordering follows the segment counts of 8, 0, 7 and 1, which are seven, six, three and two. A display that draws nothing, draws everything, or ignores its states would fail this, even if every pixel happened to land inside the body.